The dispatch runnable that feeds the dialer's contact list is out of step with the current dialer fragment and adapter APIs, and the types it uses are off. I want it to match those APIs, with results still refreshing the list and keeping the active search filter.

When results arrive, the runnable puts them on `dialerFragment.contactsAdapter.items` as a `List<*>`. It then refreshes the dialer state and reapplies criteria from `dialerFragment.currentSearchCriteria()`. The adapter reference is probably nullable now and its `items` probably expects `List<ListItem>`. That helper is probably not on the fragment any more. I will assert the adapter with `!!`, cast to `List<ListItem>`, and read the criteria from `contactsAdapter!!.client?.criteria`, using an empty string when there is no client. The criteria live with the adapter's client, so there is no need to add a helper back onto the fragment. Items are still set before the refresh so the reapplied filter works on the new list. A null adapter would throw here, so I should check whether it can be unset by the time this runs.

In the settings branch, the value is declared as `Fragment?` but cast with `as Fragment`. That cast already throws on null. I will declare it as `Fragment` to match what actually reaches `applySettingValue`. The comment beside it says null is accepted, which no longer fits and still needs a look. A test should cover two cases. First, a new list followed by a refresh keeps the current criteria applied. Second, a missing client clears the filter to an empty string.